When one HttpRequestHelper instance issues two requests that overlap, the results can reach the wrong callback. The callback that was assigned last receives both answers, so one caller gets the other's response and the first caller hears nothing. Each request should deliver its result only to the callback it was started with, whatever order the requests finish in. The helper also leaves connections and streams open on failures and image loads. Those should be released so repeated calls don't leak resources.

Right now each worker thread in txt and the image loader assigns callBackFn = fn and then calls handler.sendMessage(m). handleMessage reads callBackFn only later, when the Looper processes the message. If two requests on one instance finish close together, the second assignment overwrites the first before either message is handled, and both results go to the last callback. The class comment even says so. The cause is a shared field that is written on one thread and read later on another.

I could stop using the field and attach fn to the Message, for example through obj. But obj already carries the body or the Bitmap, and handleMessage's dispatch reads callBackFn. So I'll keep handleMessage as it is and post a Runnable to the handler instead. The Runnable sets callBackFn = fn and calls handler.handleMessage(m) directly. Because the assignment and the dispatch happen together on the handler's thread, nothing can slip in between them. The Message is now only a holder and is never sent through the queue. The comment needs rewriting to match.

While I'm in here, I'll also tidy up resources. conn must be initialised to null so the catch block can disconnect it when it was opened. The POST output stream gets closed after writing. In the image path, the input stream is closed after decoding and the connection is disconnected.

A test should use one helper to fire two overlapping txt calls to different endpoints. It should wait for the worker threads to finish and then for both replies. Each reply should match its own path, for example the banner reply contains "imgurl" and the other does not.